When a folder listing is requested from OneDrive while the user is not signed in yet, the service starts the login but never answers. The screen waiting for the listing gets no reply and can hang. It should get an immediate failure reply.

Right now, when the intent asks for a file list and there is no sign-in, the service calls mOneDriveOperation.login() and then returns early. That early return skips the rest of the handler, so no response broadcast goes out. Any caller waiting on that broadcast, probably a spinner or progress state, stays stuck until something else clears it. I'll keep the login call and drop the return. The handler then falls through to the normal reply path, and the request ends as a failure while login runs separately.

What value goes out depends on responseMsg.result when no listing is done. I still need to check its initial value and confirm that it reads as a failure to the receiver, not as success with an empty list. The receiving side may also need to treat this failure as "retry after login". A test should send a listing request while signed out and check two things: exactly one broadcast arrives, and it carries a failure result. It should also check that login is still started.